Several local variable names in the DSP ad material reporter say nothing about what they hold. One is strAeAeJson, which holds a JSONObject and not a string. Another is jsonObject1, which is really the nested "ext" object. Other ad-related classes have the same problem: an m-prefix on locals and parameters, numbered suffixes, and placeholders like s and s1. These names mislead anyone who reads or reviews the reporting code. The names should describe what each value is. The wire keys, report contents and runtime behaviour must stay exactly as they are.

In the Toutiao path, the reporter reflects the "ae" field off the SDK data object. That field may be a JSONObject or a JSON string. A string gets parsed, and a malformed one throws a JSONException that the posted runnable logs. The parsed result goes into a local called strAeAeJson. It is always a JSONObject or null, so the "str" prefix and the doubled "Ae" are both wrong. From it I read app_name, package_name and developer_name with optString. In the GDT path, jsonObject1 holds jsonObject.optJSONObject("ext"), or an empty object when that is missing. It supplies appname, packagename and pkgurl, while desc comes from the outer object. The numbered name hides exactly that outer/inner split, and the comment right there has to point it out.

I am renaming strAeAeJson to aeJson and jsonObject1 to ext. I am not restructuring anything, for example pulling the ae parsing into a helper or merging the two report builders. A pure rename keeps the change easy to review and carries no risk to report contents. Both variables are method locals, so nothing outside this file refers to them. The null check on aeJson, the optString fallbacks to "", and the map keys such as opt_appName, opt_appPkg, opt_developer and opt_adslot_id all stay untouched. The same cleanup runs through the sibling classes. There, parameters like s and s1 in the Baidu preload failure callbacks, mContext parameters, and m-prefixed locals that look like fields get honest names. That matters most where a local mAdsObject sits next to a real field that has the same name.

No behaviour should move. A test should still confirm the report maps are identical for both input shapes. For Toutiao, ae given as a JSONObject and ae given as a JSON string should produce the same three app fields. For GDT, a payload missing "ext" should still report empty strings for appname, packagename and pkgurl, while desc still comes from the outer object.